The push alerts settings screen no longer builds. The alert config object, the data manager and the hosting activity's toolbar title have all changed shape, and this fragment still uses the old accessors. The permission-denied dialog also tries to assign its message in a way that does not compile.

The screen should build again and behave as it does today. Opening it should put the passed-in title in the toolbar. The two switches should still update the alert settings. The section list should still load. The denied-permission dialog should show its message and its buttons.

Today the fragment treats several collaborators as if they exposed Java-style getters and setters. It calls alertConfig?.setAlertasEnabled(!isChecked) and setBreakingNews(isChecked) from the switch listener. It reads dm!!.seccionesAlertas in two places, once to build the id and name arrays and once to fill rvSecciones. It sets activity?.toolbarTitle directly in onCreateView. The config object now exposes alertasEnabled and breakingNews as plain properties. The data manager now offers getSeccionesAlertas() as an ordinary function. So each of these call sites has to move to the new form.

The toolbar title is the only part that needs a real decision. PushActivity probably no longer lets fragments write the title straight into a property. The sibling custom alert screen is moving to CustomAlertViewModel.updateToolbarTitle, and I want this fragment to match it rather than invent a second route. The view model has to be obtained with ViewModelProvider scoped to the activity. A fragment-scoped instance would hold its own title that the toolbar never sees. KEY_TITLE comes back as a nullable String, and updateToolbarTitle takes a non-null one, so I pass it through orEmpty(). A missing argument then gives a blank title instead of a crash. I keep the activity?.let guard, so a detached fragment simply skips the update, as the old safe call did.

The dialog bug is separate. In showPermissionWasDeniedDialog the chain assigns .message = R.string.permiso_denegado in the middle of the builder calls, which cannot work. Replacing it with setMessage(R.string.permiso_denegado) keeps the chain returning the builder, so setPositiveButton and setNeutralButton still attach. The positive button still finishes the activity, and the neutral button still opens the app's settings screen.

One detail must survive the property rewrite. The enable switch is inverted relative to the flag: checked means alerts are off. The listener must keep storing !isChecked, because updateUI writes !isAlertasEnabled back into the switch. The breaking-news switch stays a direct mapping. Nothing else in the fragment should change. The arrays are still sized from the same secciones list and filled by index, and the adapter still receives the same list. Other callers of the old toolbarTitle setter and the old getters probably need the same treatment, and the custom alert fragment is already being converted alongside this one.

For tests, I would check three things. Launching the fragment with a title argument should set that title through the activity-scoped view model, and a missing argument should yield an empty string. Toggling sw_alert_enabled should set alertasEnabled to the opposite of the switch, and toggling sw_news_alert should set breakingNews to the same value. The denied-permission dialog should show permiso_denegado as its message and still offer both buttons.